When the VerifyOemLicenseToken fault serializer writes a fault detail with an explicit encoding style, it pushes that style onto the serialization context but never pops it. The style then leaks into whatever is serialized afterwards. The pushed style should be removed once the detail element is closed.

The fault serializer starts the detail element and, if encodingStyle is non-null, calls context.pushEncodingStyle. It ignores the return value. The local encodingStylePushed starts false and nothing ever sets it, so the guarded context.popEncodingStyle after writer.endElement() never runs. The comment there even admits this. Any encoding style pushed for the detail therefore stays on the context's stack after the fault is written. Later elements would inherit it, and the stack would be unbalanced.

The flag and the guarded pop already exist, so I only need to assign the push result to encodingStylePushed. I'm keeping the flag rather than popping whenever encodingStyle is non-null. pushEncodingStyle probably returns false when nothing is actually pushed, for example when the style matches the current one, and an unconditional pop would then take off the wrong entry. I'll also fix the comment. A test should serialize a fault with an explicit encoding style and check that the context's encoding style afterwards matches what it was before. It should also check that a null style leaves the context untouched.